After the attached activity is destroyed, for example by a rotation, calling showLoading without an activity shows nothing. The dead activity is still referenced, so the top-activity fallback never runs. The dialog should appear over the current top activity instead.

Today showLoading takes the activity passed in, else whatever the attached WeakReference still holds. It falls back to AppHelper's top activity only when that value is null. A weak reference to a destroyed activity can stay non-null until collection, so after a recreate it still returns the old instance. That instance fails isActivityAlive, and the method returns without showing anything. The real cause is that "null" is the wrong test for "unusable".

I will fall back to the top activity whenever no activity was passed and the attached one is not alive. An explicit activity from the caller is still never swapped. If that activity is dead, we just skip, because putting the dialog over some other screen would surprise the caller. The isShowing guard stays as it is. A test should recreate the activity and then call showLoading(null), expecting the dialog on the new activity. It should also cover passing a finished activity explicitly, where nothing should show. The class comment needs to say this fallback rule.